After tapping continue on the traveler info screen, the payment screen sometimes never opens even though the booking is created. This happens when the booking response arrives very quickly. The screen should reliably move on to payment once the new booking is ready.

In the continue handler, the fragment builds the booking data and calls tripTravelerInfoViewModel.createBooking(data), and only then sets continueButtonPressed = true. The bookingResponse observer uses that flag to decide whether to navigate. The flag exists because LiveData replays its last value to a new observer, and an older ready booking would otherwise reopen the payment screen. The answer to createBooking may come back before the call returns, probably when the value is delivered on the main thread. In that case the observer sees the flag still false and skips navigation, and nothing delivers the value a second time.

The fix is to set the flag before calling createBooking and to update the comment to say why the order matters. I prefer this to changing the observer or the view model, because the flag's purpose stays the same and only the ordering is wrong. One edge case still needs a look: whether the observer clears the flag on an error response, so that a failed attempt does not leave it set. A test should return a booking response synchronously from createBooking and assert that the payment screen opens. A second test should check that a replayed older booking does not navigate before continue is pressed.